The wizard's per-pass result from Driver.mainHallway() carries a free-text message. The new panel-based wizard needs to know which install node's panel was just shown, so it can find and drive that panel. The result should carry that node's ID instead of the message.

Today DriverReturn holds a private message string, a status (END_OF_PROCESSING, SHOW_SCREEN or EMPTY_STACK) and the state that showed a screen, with getMessage and setMessage. As the code moves from the frame and page-sequence model to a PanelManager where panels are registered under a node ID (as in LicenseEnvelope.registerPanels taking a nodeID), the caller of mainHallway needs that ID to know which panel to bring up. A message string is the wrong thing to carry.

I will rename the field to id, with getID and setID, and keep the constructor order of (id, status, state). That way call sites change meaning, not shape. Status and state stay as they are. I am also making the fields package-visible so classes in the same package can read them directly. The Javadoc should say the wizard gets back the node ID. Every caller of getMessage, setMessage, and every place that builds DriverReturn with a message, still needs a look so it passes the node ID instead. A test should check that the ID given to the constructor comes back from getID, and that setID replaces it.